The log-in placeholder page in the folders tab, shown to users without an account, lays out badly on many phones. Its content only moves clear of the system bars when the insets report a display cutout, so on devices without one it draws under the status bar. The page should always sit below the status bar, like the other tabs. While the shared session is busy, the page should be replaced by the progress indicator and come back once the work finishes. The page should also follow the same fragment conventions as the rest of the app.

Today FoldersFragment extends BaseFolderFragment and handles insets with its own lambda. It updates left, top and right padding only when the inset type includes WindowInsetsCompat.Type.displayCutout(), and it never touches bottom padding. On a phone without a cutout that branch never runs, so the root gets no top padding and the content sits under the status bar. The busy observer calls setLoading, which probably comes from BaseFolderFragment. I still need to check what else that base class supplies.

I would rather not loosen the condition in the lambda. I'll move the fragment onto BaseFragment, whose applyInsets goes through the shared preservePadding path, and pass InsetsListener(25, this). I'll add a comment noting that kind 25 pads the root below the status bar. That keeps this page consistent with the others instead of keeping a private variant. I still need to check how kind 25 treats the side and bottom edges compared with the old code. Since the base class changes, setLoading has to live here. It reads the NestedScrollBinding fields: nestedScrollView is GONE and progressBar VISIBLE while loading, and the reverse otherwise. BaseFragment's binding must be readable from subclasses, so it can no longer be private. The busy state stays on the activity-scoped SessionViewModel.

A test should check three things. With isBusy true, only the progress indicator is visible, and with false only the scroll view. On a device without a display cutout, the root's top padding matches the status bar inset. The button still calls d_2.V and closePage after the change of base class.